ChatStashFragment crashes with a ClassCastException whenever it is hosted by an activity other than ChatLoginActivity and the user is not logged in. The fragment should show the login screen from any FragmentActivity host, without depending on the integration library's activity class.

Right now, when `stashViewModel.session.isLoggedIn()` is false, the fragment casts `requireActivity()` to `ChatLoginActivity`. It does that only to reach `supportFragmentManager`, so it can replace `R.id.container` with a `ChatLoginFragment`. But `requireActivity()` already returns a FragmentActivity, which exposes `supportFragmentManager`, so the cast adds nothing except a hard tie to one host class. I will drop the cast and the now-unused `com.company.integration_lib.ui.ChatLoginActivity` import. I could instead use `parentFragmentManager`, but that would change which manager does the replace, and the current behaviour of swapping the activity's container should stay. The host still needs an `R.id.container` view, which probably holds for every place this fragment is used, but that is worth checking.

While I'm here I'll rename `stashService` to `chatNavigator`, because the field is a `ChatNavigator`, not a stash service. A test should host the fragment in a plain FragmentActivity with a container, set the session to logged out, and check that a `ChatLoginFragment` replaces the container. A second test with the session logged in should check that `openChat` is called and the activity finishes.